The media scanning code and the add-resources helper mark every clip with bare numbers. Images are type 1, videos type 2 and color clips type 4. Still images also get a hard-coded 5000 ms preview duration. Anyone reading or changing this code has to remember what each number means, and the same literals are repeated in several places where they can drift apart. I want the media type values and the default still-image duration expressed through named values owned by the media resource model. Behaviour should stay exactly the same.

Today MediaScanner sets `mediaFile.type = 1` when it builds image entries from MediaStore cursors and `2` for video entries. The two color-clip builders set `4` and give them `duration = 5000L`. The image paths also assign `5000L` as a default preview duration, as the inline comment notes. AddResourcesHelper repeats the same literals when it builds items. It also compares against them when it decides whether to decode bounds with BitmapFactory (type 1) or read metadata with MediaMetadataRetriever (type 2). Nothing ties these numbers together, so the meaning of "1", "2" and "4" lives only in people's heads and in scattered comments.

I'll reference named constants on MediaResourceInfo itself: TYPE_IMAGE, TYPE_VIDEO and TYPE_COLOR for the kinds, and PIC_NORMAL_DURATION for the still-image default. Putting them on the model class seems better than local constants in each file or a separate enum. The `type` field stays an int, so comparisons and assignments keep working without changing the field's type or anything that persists it. The constants must keep the exact values 1, 2, 4 and 5000L, or stored or compared values elsewhere would stop matching.

I'm deliberately leaving the color clips' `duration = 5000L` as a literal. Color clips happen to share the number, but they are not still images, and naming it with the picture constant would imply a coupling that isn't there. The `source = 2` assignment on one color path is a different field with its own meaning, so I'm not touching it. Other readers of `type`, such as adapters and timeline code, probably also compare against raw numbers. Those are worth a look later, but this change covers the scanner and helper.

Since this is a pure rename of literals, a test should pin the constant values: TYPE_IMAGE is 1, TYPE_VIDEO is 2, TYPE_COLOR is 4, PIC_NORMAL_DURATION is 5000. Ideally it should also check that an image built by the helper still carries type 1 and duration 5000, and a color clip still carries type 4 and duration 5000.